The charge screen has two gaps with no test coverage. When the coin list loads, the first product is meant to be preselected, and its cell should show the selected background. If that highlight doesn't show, users can't tell which amount they are about to buy. Separately, the privilege pager can be given an adapter before any privilege pages exist. In that state it should simply lay out with nothing in it rather than fail. I want regression tests that lock in both behaviours so later refactors of the charge screen can't quietly break them.

PayTest already drives the payment flow through Robolectric. It builds activities, calls PayManager, waits on ChatBackend.await and checks toasts through ShadowToast. It does not yet look at how the coin list renders. ChargePresenterImpl, given a Host activity, sets up its view and loads data into host.adapter, a SimpleCementAdapter. I want to assert on what the user actually sees, so I will bind a real view holder for the first product rather than only checking a model flag.

For the highlight test I wait until the adapter's data list is non-empty. I take the index of the first model and create a CementViewHolder with the right item view type, using a throwaway FrameLayout as the parent. Then I bind it. The visible signal is the background of rly_charge_view_cell_bg, so I use shadowOf on that drawable and check that getCreatedFromResId equals R.drawable.charge_item_select. This pins the rendered resource, which is what matters to the user, and does not depend on how the model stores "selected". One edge case: the data loads asynchronously, so the await has to come before reading get(0), or the test would be racy.

For the pager test I put a bare ViewPager into a plain Activity and give it a fresh PrivilegeViewPagerAdapter with no pages. Then I idle the main looper so layout and populate actually run. The assertion is that the pager has zero children. Idling the looper is the important part. Without it, populate might never execute and the test would pass without checking anything.

The new imports are shadowOf, Looper, FrameLayout, ViewPager, R, CementViewHolder and PrivilegeViewPagerAdapter. No production code should need to change for these tests. If either one fails, that points to a real bug in the adapter or model binding. Fixing that bug is a separate task from adding the tests.